The GradientFill model wraps Lottie's gradient data under misleading names. The gradient colors sit in a field called startPoint, the opacity animation in endPoint, and the real start and end points in startValue and endValue. The class doc even warns readers about this mapping. As a result, anyone who calls getStartPoint or getEndPoint on this class gets the wrong kind of value. Fields, constructor parameters and getters should be named for what they actually hold, so the class reads correctly and needs no warning comment.

Today the GradientFill model holds four animated values under names that don't match their types. startPoint is an AnimatableGradientColorValue. endPoint is an IntegerKeyframeAnimation carrying opacity. startValue and endValue are the AnimatablePointValue start and end points. toContent passes them on positionally to com.airbnb.lottie.model.content.GradientFill in the order gradient color, opacity, start, end. That order is correct, but the names make it look wrong. The Javadoc has a paragraph explaining the mapping, and that is a sign the names are the problem.

I'll rename the fields to gradientColor, opacity, startPoint and endPoint, and rename the constructor parameters to match. I'm not reordering the parameters. The argument order passed into Lottie's GradientFill in toContent stays the same. Only the identifiers change, so behaviour is identical. I could have kept the old names and just expanded the comment, but every reader would still have to decode the mapping. I'll drop the explanatory paragraph from the doc, since it becomes unnecessary.

The getters are the tricky part. getStartPoint and getEndPoint keep their names but now return AnimatablePointValue instead of gradient colors and opacity. Callers that used the old meanings would still compile only where the types happen to line up, so any caller that stored the result in a typed variable will break. That breakage is good, because it surfaces stale usages. The old getStartValue and getEndValue go away, and getGradientColor and getOpacity are new. I'll need to search the project for uses of all four old getters and update each call site to the right accessor. Anything that builds GradientFill positionally needs no change, because the parameter order is unchanged. It's still worth checking those call sites to make sure each one already passed the color value first.

A test should build a GradientFill with distinct instances for each of the four values. It should then assert that getGradientColor, getOpacity, getStartPoint and getEndPoint each return the instance passed in the matching constructor position. Ideally it also checks that toContent produces a GradientFillContent without error, which confirms the Lottie model still receives the values in the expected order.